JsonSerializer's public methods are named `s` and `j`. The names say nothing about what they do, so every call site reads as noise and new users guess wrong. Callers should get self-describing names for serializing to JSON and parsing from JSON. Behaviour stays unchanged.

JsonSerializer wraps a Gson instance and exposes two single-letter methods. `s(Object)` returns `gson.toJson(object)` and `j(String, Class<T>)` returns `gson.fromJson(json, classOfT)`. Readers of SettingsEvent's readObject and writeObject can't tell from `j` and `s` which way the data flows. The same holds in SessionJoined, the tests and the example. I'm renaming them to `toJson` and `fromJson` to mirror the Gson calls they delegate to. I'm not adding aliases beside the old names, because keeping the cryptic ones alive defeats the point.

Because this is a plain rename, every caller has to move in the same step or the build breaks. In this file that means the custom serialization hooks, which are still needed because the constructor doesn't run on deserialization. Elsewhere it means SessionJoined, MessageEventsTest, HelpdeskMediaEventsTest, SessionEventsTest, ContactFlowTest and Example. The writeUTF limit of 65535 encoded bytes is unchanged. The existing save-and-restore round-trip tests for SessionJoined and SettingsEvent should keep passing once their calls are renamed, which shows behaviour is identical.